Several local variables have unclear or misspelled names, such as gson1, mangercard, request1, list1, jss, iemi and requeset. These make the callbacks and presenters harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In ManageCardListCallBack, the success path parses the response data with a Gson held in gson1. If the parsed list is non-empty, it collects each entry's value into mangercard, in order, and passes that to updateSwitchState. Neither name says what it holds. Renaming them to gson and values clarifies the code without touching the control flow. The null and empty checks, which leave the switch state alone when the list is missing or empty, stay as they are. The same cleanup applies in CardsListPresenter (request1 becomes httpRequest, list1 becomes copies), TestIpClickListener (jss becomes baseUrl) and SplashPresenter (iemi becomes imei, requeset becomes installationCountRequest).

These are purely local renames, so I have to update every use within each method and not let a new name collide with one already in scope. I leave alone the "iemi" log tag, the SharedPreUtil keys and the toast text, because they are string values and not identifiers. The copies list in CardsListPresenter is still unused, since the adapter gets the received list. Any test only needs to confirm that behaviour is unchanged, for example that updateSwitchState still receives the values in list order.